The client binding classes still pull their logging tag from the router's common utilities, a module this client should not depend on. All the client classes should log through the client's own utilities instead. Moving them is part of making the client library self-contained.

SyncClient builds its TAG2 from LogTag in com.amazon.alexa.router.common.utils. The same import appears in BaseClient, AsyncClient and ServiceResolver, so the whole client package probably depends on that router module just to get a log tag. The client's own LogTag in com.amazon.timesequencebuilder.client.utils is what the other classes are moving to. Its method is forClass rather than getTag. For SyncClient, that means swapping the import and the one call that initializes TAG2.

I could keep a small wrapper named getTag to limit the edits. But the sibling classes all call forClass, and one consistent name is cleaner. I need to check that forClass accepts a Class argument and returns a String, and that it gives comparable tag text, so log filtering still works. SyncClient's constructor and DEFAULT_VALUE2 do not change. A build with the router module removed from the classpath would show whether any reference to it is left.